The image-loading methods in the game canvas (actor, devil, bomb, enemy and coin/HUD icons) hold their computed sizes in locals named Tempx_, Tempy_ and Tempx1_, Tempy1_. These names say nothing about what the values are. In the coin loader especially, it is hard to tell which pair goes to which image. I want these locals to read as what they are, the scaled strip width and height, so the sizing code is easy to follow and review. The loaded images and their sizes must not change.

Each loader works the same way. It takes a fraction of ScreenW and multiplies it by the number of frames in the sprite strip. The comments give these counts: 8 for the actor, devil, bomb and probably the enemy, and 2 for the life and score icons. It takes a fraction of ScreenH for the height and passes both to LoadingCanvas.scaleImage. The result goes in a field such as imgActor or imgDevil, and the whole thing is wrapped in a try that swallows any exception. The logic is fine. The locals holding the width and height are called Tempx_ and Tempy_, which reads like scratch space rather than "the full width of the frame strip".

The real confusion is in loadCoin. It declares two pairs, Tempx_/Tempy_ and Tempx1_/Tempy1_. It only assigns the "1" pair and uses it for imgLife and imgScore. The unsuffixed pair stays at its initial 0 and goes to the birds_1.png load. With names this alike, a reader can easily miss that the bird call gets a different pair from the two calls above it. I want the names to make that difference plain.

I'll rename per method and keep the scope local. In the four single-image loaders, Tempx_/Tempy_ become stripW/stripH. In loadCoin, the pair that is actually computed and used for the life and score icons becomes stripW/stripH, matching the others. The pair passed to the bird becomes birdW/birdH. I thought about pulling the repeated "fraction times frame count" logic into a shared helper, since every loader repeats it. But that changes structure, and it is a larger review than the readability problem calls for. I also thought about removing the bird's separate locals and passing literals. That would hide the fact that the bird currently gets unset sizes, when naming them makes it visible. So the rename keeps every expression, multiplier and call order as it is. The existing comments about 60*8, 76*8 and 16*2 still describe the code correctly, but the bomb's 20*8=160 does not, since 240 * 0.08333333333333331 falls just below 20 and the cast to int gives 19, so 152.

There are a few points to check. The renamed identifiers must not shadow a field of the same name in the class. I need to search for any existing stripW, stripH, birdW or birdH before settling on them. A clash with a field would quietly change which value a later reference resolves to. The locals are declared inside each method and used only there, so nothing outside these methods should need to change. Still, I'll confirm that no other code relies on these local names, for example code that was copied and pasted.

The bird behaviour does not change. birdW and birdH are still initialised to 0 and never assigned, so scaleImage still gets zero dimensions for birds_1.png, as it does today. Whether that call works or throws into the empty catch depends on scaleImage, and that needs a separate look. This rename should not fold in a behaviour fix, but the clearer names should make the issue easy to spot.

Since this is only a rename, the test I'd want pins the sizes down. At a known screen size, such as the 240 px width the comments assume, I'd check the width and height of imgActor, imgDevil, imgBomb, imgEnemy, imgLife and imgScore before and after the rename, along with whatever state imgBird ends up in. They should be identical. A successful compile plus a quick run in the emulator to check that sprites still animate across their frames would also confirm the width-times-frames arithmetic is untouched.